The J17 journey tests for the address screen cover only two things: which countries and cities are offered, and saving a new office address. Nothing checks what happens after a customer edits an existing saved address. The edited details might not be the ones used at checkout, and a shipping method might not end up on the basket. I want the tests to cover that too. The test should change the "Home" address, then show that shipping sees the new details and that a chosen shipping method is set on the basket. Editing an address is only useful if the basket is then delivered there.

Today AddAddressPresenterTest saves a new "Work" address through the presenter. It then reads the saved addresses straight from RestClient.adapterNonCached.getSavedAddresses to confirm that address1 is "Sheikh Zayed Road". The class comment promises only countries, cities and a new office address. Updating an existing address is not exercised, and neither is the step where checkout consumes it, so a regression in either would pass unnoticed.

I want one test that follows the customer's path end to end rather than stopping at the address endpoint. It starts by calling presenter.updateSavedAddress on "Home" with suite "Villa 14" and "Jumeirah Road", then waits for the existing saved flag. Next it puts product C1001 in the basket through BuyTestSupport.addToBasket. Then it drives ShippingPresenter with a small ShippingView that records the shipping methods, the saved addresses and the basket returned after a method is set. I could instead re-query getSavedAddresses as the existing test does. That would only prove the server stored the edit, not that the shipping flow sees it and can ship the basket to it.

The two fetches are asynchronous and independent, so I wait until both methods and addresses are non-null before looking at either. The test finds the "Home" entry by address_id and asserts that its suite is "Villa 14", which shows the edit reached the shipping side. For the method I take the first of applicable_shipping_methods, not a hard-coded id, so the test doesn't depend on how the fake server names its methods. I then pass that id and the edited Home address to setShippingMethod, and wait for the basket.

The final assertion pins the outcome: the basket's first shipment carries the chosen shipping method id. The imports need the shipping-methods, saved-addresses and validate-cart response types plus ShippingPresenter. The class comment should also mention the changed address the basket is delivered to. The test probably relies on the fixture already signing a customer in and on "Home" existing beforehand; I should confirm that setup before trusting the test.